The send-history screen has private methods whose names say nothing true about what they do. Two screenshot-observer names actually build the tabs and fill the pager, and an "onCancel" handler actually decides whether the bottom receivers bar is visible. Anyone reading or changing the code is misled. Give these methods names that match their behaviour, and keep what the screen does unchanged.

Right now registerScreenshotObserver creates the two TabViewNormal labels with a count of 0 and binds them to the pager. unregisterScreenshotObserver clears fragmentList, adds the two list pages and opens startPosition. onCancel(position) is called from onPageSelected and toggles bottomReceivers: page 0 with amountChecked shows it. None of these touch screenshots or cancelling. The comments even have to explain what the calls really do. I'm renaming them to initTabs, initPages and updateReceiversBar. The same misleading names are being cleaned up in the sibling fragments, so the screens should end up named alike, and the tabs-then-pages names need to match across them.

This is a pure rename. Every name is private, so the only call sites are in this class: the two calls in setup and the one in the page-change listener. The order has to stay tabs first, then pages, because the pager setup relies on the tabs. I'll also rewrite the setup comment so it refers to the new names. Behaviour must not change. That includes the odd first setVisibility(VISIBLE) in updateReceiversBar, which the doc comment already says the branch after it overrides, so I'm not touching it here. Nothing new is needed for testing. Existing checks of tab labels, the initial page and the bottom bar's visibility on page 0 versus page 1 should still pass.